Across the installer's step classes and their bean-info classes, setters and helpers use parameter names that say nothing, such as `s` and `paramString`. In the shortcut-location step, these are the title setters for each operating system and the `classForName` helper. The code should use descriptive parameter names so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Here, `setWin32Title`, `setSolarisTitle`, `setMacOSTitle` and `setOs2Title` each take a `String s` and assign it straight to the matching field. The static `classForName(String s)` passes its argument to `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this is wrong. The short names only make the code harder to scan, and the same pattern repeats in `Intro`, `LicenseAgr`, `FileAction` and the bean-info classes. I want one consistent convention: `value` for plain setters and `name` for a class name passed to `classForName`.

This is a rename only. Java parameter names do not affect signatures, so callers, reflection-based bean property lookup, and the getters that run titles through `InstallPiece.variables.substitute` all stay as they are. I rename each use inside the method bodies as well, so no stray `s` is left behind to fail compilation. The same rename goes into the sibling classes at the same time so the convention stays uniform. Where a setter deliberately ignores its input, the name can describe the argument instead. No new test is needed. Existing tests that set and read the titles, and that resolve classes through `classForName`, should pass unchanged.